The type used for server-supplied strings, such as the config's support and download URLs and users' names, is called `Converter`, which misdescribes what it holds. It should carry a name that reads as text, so code like the first-run alerts is easier to follow.

The unavailable-alert task reads `supportUrl` from the manager's config as a `Converter`. It adds the learn-more button only when that value is non-null and hands it to `FirstRunDetailClickListener`. The value is a text value, such as a URL, name or label. The `Converter` name suggests a transformer and misleads anyone reading these call sites. Since `HtmlUtil.escape` treats such a value as an object whose `String.valueOf` is its text, it probably acts as a string wrapper.

I'm renaming the type to `Text` instead of replacing it with plain `String`. The rename leaves every field's behaviour as it is and changes only the declared field types in the JSON-mapped model classes like `AppConfig`, `Cover` and `TwitterUser`. Every importer has to switch over in the same step: the other first-run tasks, the compat checker, the action classes and the social item base. `FirstRunDetailClickListener`'s constructor probably needs the new type as well, which still needs a look. The null check has to stay so the learn-more button stays optional. A test should confirm that config parsing still fills `supportUrl` and that the button appears only when it is present.